The chat screen fragment has several spots where a one-off local variable is declared only to be used on the very next line. This happens when the voice call, video call and screen share tasks are started from the menu handler, in the network-connectivity check, and in the typing/sneak-peek text handling. These throwaway variables make the code longer and noisier than it needs to be. The wanted outcome is a tidier fragment that does exactly the same thing, with no change in behavior.

In the menu item handler, each of the three branches (`ViewIds.action_voice_call`, `action_video_call`, `action_screen_share`) builds a task object with `this`, stores it in a named local, and calls `execute()` on the next line. Each call sits inside a try that catches `ActivityNotFoundException`. Elsewhere, the connectivity check puts `AppUtils.isNetworkConnected(context)` into `isConnectedToNet` only to negate it once. The text-change path reads `messageInput.getText().toString()` into `msg`, trims it into `trimmedMessage`, and passes that to `ChatService.sendSneakPeek(trimmedMessage, 777)`. None of these locals is used again, so they add nothing.

I plan to inline each one. The tasks get constructed and executed in a single expression. The network call goes straight into the `if` condition. The text is read and trimmed in one chain. I keep `trimmedMessage` as a named local because the comment above the sneak-peek call refers to the trimmed text, and the name documents it. I am not restructuring the try/catch blocks or the `instanceof ReveChatActivity` check. That is a broader change than this cleanup calls for.

The order of evaluation doesn't change. Constructor and `execute()` still run inside the same try, so an `ActivityNotFoundException` is still caught and logged the same way. `isNetworkConnected` is still called once per pass, and the snackbar shows under the same negated condition. Nothing outside this file needs to change. A test would only need to confirm that behavior is unchanged. Selecting each call menu item should still start its task. Going offline should still show the no-internet snackbar. Typing should still send the trimmed text with 777.